In the play view model's service connection callbacks, the playback listener is added and removed through a safe cast of the binder to QTPlayBinder, even though the binder is already held as that type. The redundant casts clutter the code and should go, with no change in behavior.

In onServiceConnected the binder is assigned with a hard cast, service as QTPlayBinder, which throws for any other binder type. The comment there says PlayService must hand out a QTPlayBinder. The next line still does (binder as? QTPlayBinder)?.player, and onServiceDisconnected repeats the same safe cast before removing the listener. Since binder?.registerListener already resolves on the field itself, the field is probably declared as QTPlayBinder?, so the as? can never fail and only adds noise, likely with a "no cast needed" warning.

I'll call binder?.player directly in both callbacks. Null handling is unchanged: the safe call still skips the listener work when binder is null, for example on a disconnect without a prior connect. I'll keep the hard cast on assignment, since it enforces the documented contract. If a test is added, it should check that the playback listener is still registered on connect and removed on disconnect.